Opening the "get assigned allocation policy checkpoint" dialog with no file system crashes it with a null pointer while it builds the title. The dialog should open even when fs is null, just without object data in the title, since callers may not always have a file system.

Right now the four-argument constructor of GetAssignedAllocpChkptDialog calls fs.getIData() inside the super call to build the localized title, so a null fs throws before the dialog exists. The Javadoc even says fs must not be null. allocpChkpts is already allowed to be null and goes to the panel unchanged, so fs is the only thing in the way. I could add a guard before super, but Java won't let me run statements ahead of super(). Adding a static helper would work too, but it is more than this needs. An inline conditional that passes null to FSCommon.getLocalizedDialogTitle when fs is null keeps it to one expression.

I still need to confirm that getLocalizedDialogTitle accepts null object data and gives back a usable title, probably the plain localized string. The Javadoc should say that fs may now be null. I should also check whether anything later in the constructor, such as setData or buildUI, uses fs. A test should build the dialog with a null fs and a null vector, check that no exception is thrown and that the title is the bare localized text, and also check that a non-null fs still puts its data in the title.